The engine class's public methods have names that say nothing about what they do, so every call site from the app-state facade reads wrong. Sign-up, SMS code and login all go through overloads of one `requestData`. Muting calls `setRecording`. Ending or holding a call calls `endSession2`. The speaker toggle is `toggleState`. Several methods carry a stray `2` suffix. Reading the facade or the handlers means keeping a private translation table in your head. The methods should be named for what they do, so that callers and tests read plainly. Behaviour must not change.

The app-state facade is a thin layer of static methods that forward to the single VoipController instance. The forwarding is correct, but the names on the controller side do not match their purpose. `requestSignup`, `requestSmsCode` and `requestLogin` all land on `requestData`, and only the argument types (a callback alone, a long id, a boolean) pick the right one. `setMuted` calls `setRecording`. `holdOrEndCall` and `endCallById` both call `endSession2` and differ only by the boolean. `getRoster` calls `getChatHandler`, which returns a Smack Roster, not a handler. `setCurrentChat` and `switchChat` go to `setChatStatus` and `setChatMessage`. Several methods (`start2`, `setDialerState2`, `requestBalance2`, `calling2`, `callingThrough2`, `acceptIncoming2`) have a `2` suffix whose meaning is unclear.

The cause is naming on the controller, not the facade. The facade's own names already describe intent well. The smallest, clearest fix is to rename each controller method to match the facade method that calls it, so each forwarding line reads as an identity. I considered the other direction, adapting the facade to the controller names, but that spreads the bad names into the rest of the app. I also considered keeping the `requestData` overloads and adding comments. But overload resolution on boolean versus long hides the request: only the argument type tells which one a call makes. Distinct names make it plain.

While I am in the controller I also rename fields that carry the same confusion. `toggleState` becomes `speakerState`, and `callIndex` becomes `payloadType`. `callIndex` is initialised to 18 and looks like an RTP payload type, not a call index, though I should confirm every use before relying on that reading. These are private, so only the controller itself is affected. `setCallState2` and `softReconnect2` also lose their suffix, since other classes call them.

Everything that calls the old names has to follow. RegistrationHandler calls `setDialerState2` and `softReconnect2`. ChatHandler calls the notification methods with `2` suffixes, plus `forwardEvent` and `updateChatStatus`. Those become `onPresenceChanged` and `showGroupChatMessage`, which say what the callback does with the roster presence and the in-chat message. A javadoc in RegistrationHandler mentions `softReconnect2` by name and needs updating too. Other activities and services probably call some of these methods directly, so I need a full project search for each old name, including reflection-free string mentions in comments. A compile will catch any missed call site, but not a stale comment.

Edge cases are few because no logic moves. The null checks in the facade stay as they are. `resetDialerState` still guards on `controller != null`, `placeCall` still returns -1 without a controller, and the restart paths still call `release` before `getInstance(true)` and `start`. The `holdOrEndCall(id, false)` versus `holdOrEndCall(id, true)` split must keep the same boolean each caller passed before, or hang-up and hold would swap. The speaker getter must still return the same int field, now just under its new name.

For tests, CallRoutingTest sets the registration state directly and must switch to `setDialerState`. Beyond compiling, a useful check is that `endCallById` and `holdOrEndCall` still pass true and false respectively. Signup, SMS code and login should each reach their own packet builder, which pins down that removing the overloads did not reroute a request.